The preview selection container routes taps through an odd gesture wrapper, SecretMenuLauncher. To reach the real detector it casts the wrapper's internal impl to a nested DetectorImpl and calls onTouchEvent on that. The cast is brittle, the name says nothing about what the container does, and it ties selection taps to unrelated code. The container should use a plain, standard gesture detector with long press still disabled. Single taps must keep selecting the topmost tappable area exactly as they do today. This work also follows the selection-state type's rename to PreviewSelectionManagerState.

Right now the container builds a SecretMenuLauncher around a PreviewSelectionTapListener and turns long press off with setLongPressEnabled(false). In onTouchEvent it casts gestureDetector.impl to SecretMenuLauncher.DetectorImpl and feeds the event to that object's detector. The view then passes the same event to selectionView and consumes every event, ACTION_DOWN included, so each gesture keeps arriving here. The only thing the container needs from that wrapper is an ordinary GestureDetector that delivers onSingleTapConfirmed. The cast and the unclear wrapper add nothing and break easily if the wrapper's internals change.

I'll hold the field as androidx's GestureDetectorCompat, built with the same PreviewSelectionTapListener, and call setIsLongpressEnabled(false) on it. onTouchEvent then just calls gestureDetector.onTouchEvent(event). The Compat class is a direct replacement for a GestureDetector and takes the same SimpleOnGestureListener, so the listener stays as it is. I'm keeping the field public and typed as the detector, not a private GestureDetector, so anything else that reads gestureDetector still gets a working detector. Those readers still need a check. Long press must stay off; if it were on, a held finger could fire onLongPress and could also affect whether a single tap gets confirmed.

The selection state type is now PreviewSelectionManagerState. The touchListeners pair type and the import change to match. The tap listener has its own edits: Clip constructors no longer take the extra argument, and ItemType.TEXT becomes CAPTION. A test should send down/up through onTouchEvent inside the tap timeout. It should check that onActionSelected fires once with the clip for the last-registered overlapping area. It should also check that a long press gives no extra callback and that selectionView still receives every event.